The wallet settings screen should drop the Soter biometric state cleanly when the fingerprint retry limit is hit and when the user is sent to re-enroll. Its release calls do not match how the biometric manager now exposes release, so those paths need fixing.

Today both spots in WalletSettingActivity go through SoterBiometricManager.Companion.getInstance() and then call release() on what comes back. The first spot is the dialog branch that marks the fingerprint as beyond max tries. The second is the isEnroll branch before WalletPaySettingActivity starts. But release lives on the companion, next to init, reset, isDeviceSupported and isAuthEnabled. The instance only carries things like cancel, authenticate and prepareAuthKey. So that chain probably no longer resolves.

I mark the companion functions @JvmStatic so Java can write SoterBiometricManager.release(). The other option is Companion.release(). It would work, but it leaks Kotlin detail into every Java caller. The payment presenters and ConsumeAuthContainerView move to the same static style, and the Kotlin callers switch to instance for instance methods. Both branches must still set the max-times flag or clear needRefresh exactly as before. A build across all callers is the main check. Beyond that, a test could confirm that release runs on both paths.